In the short-answer question screen, dragging the divider handle to resize the top panel misbehaves once the finger goes past the top or bottom limit. The stored height drifts beyond the limits, so the panel stops following the finger or jumps. Resizing should stay within bounds and track the finger smoothly.

The move handler adds the finger delta (y - lastRowY) straight into mLayoutTopHeight before it checks the bounds. When the result is not greater than mIvTouch.getHeight() or not less than mRootView.getHeight(), it skips applying the height and leaves lastRowY alone, but the field has already changed. The next move event then adds another delta measured from the same stale lastRowY to that already-shifted value. The height keeps drifting past the limit, so the stored height no longer matches what is on screen. When the finger comes back, the panel can stay stuck or snap to a wrong size.

My fix is to compute a candidate newHeight, check it against the same strict bounds, and commit it to mLayoutTopHeight only when it passes. That also keeps the field in step with the applied layout params and with lastRowY, which already advances only on acceptance. Clamping to the bounds would be another approach, but it changes behaviour near the edges, and the check-before-commit approach is the smaller fix. A test should drag past the root height and back and assert that mLayoutTopHeight never leaves the open interval set by the handle height and the root height, and that the panel follows the finger as soon as it comes back inside that range.